The rush-buy banner holder passes its rounded-corner transformation to Glide wrapped in an explicitly built array. The call should read as a plain single-transformation call, with the same rounded corners, so the banner code is easier to read and maintain.

In RushBuyBannerHolder, the Glide chain loads data.getUrl() with asBitmap(). It then calls transform with a hand-made BitmapTransformation array whose only element is a RoundedCornersTransformation with radius 10. That is the only reason the BitmapTransformation import exists in this file. The transform method is probably varargs, so one argument can be passed directly. The array wrapping is just noise, and it keeps an otherwise-unused type import alive.

I'll pass new RoundedCornersTransformation(appContext, 10) straight to transform and drop the BitmapTransformation import. The chain keeps the same appContext, the same URL, asBitmap and into(imageView), so the visible result should be identical. I still need to confirm that RoundedCornersTransformation still extends BitmapTransformation, so it fits transform's parameter type after asBitmap(). A quick check that the banner still shows corners rounded at radius 10 covers it.